Animation parameters have eight separate flags that all mean the same thing, "this board element is switched on": enabled, repeat, looping, loop, active, alwaysEnabled, statusEnded and visible. Each board picks a different one, so a reader can't tell they are equivalent. The window doc is also wrong: it calls the end absolute, but the end is offset exactly like the start. I want one switch, enabled, used by every board and every shape. I also want the window docs to describe how the frames are really counted, so the next person editing a board doesn't get either of these wrong.

Right now isEnabled() ORs eight booleans together. lowerEdge and upperEdge both use it to decide whether rangeStart is added. They each also rebuild the same sum: startTime + delay + position + timeShift + time + startingTimer + offset. The class comment admits that the boards name one setting several ways. Every alias leads to the same behaviour, so the aliases only add noise. They also let two boards mean the same thing while reading differently.

I'm collapsing them into the single enabled field and dropping isEnabled(). Keeping the aliases as deprecated fields would leave the confusion in place, and a getter that just returns enabled adds nothing. The shared base becomes a private helper that takes rangeStart. That way the start and end edges can't drift apart: lowerEdge adds start, and upperEdge adds end plus endOffset. The Float.MAX_VALUE check for an open end still returns Integer.MAX_VALUE before any of that runs. The edges keep the same (int) truncation of the whole sum, so results don't change for any element that set one of the old flags.

The doc fix follows from the code: end was never absolute, because it always had the base added, and rangeStart too whenever the element was enabled. The comments will say the window is counted from startTime and the shifts after it. fadeSpeed and fadeFraction go too; they are probably unused, but I'll check the project before deleting them.

Every caller has to move. YadTheme sets repeat, RoundCoverBoard sets alwaysEnabled in several places, and ShapeItem.drawFrame calls board.isEnabled(). I'll search for looping, loop, active, statusEnded and visible on AnimationParams instances in the other boards. A test should check that with enabled true, lowerEdge and upperEdge include rangeStart, and with it false they don't. It should also check that an open end still gives Integer.MAX_VALUE, and that endOffset affects only the upper edge.